When the partition manager provider can't fabricate a replica stub, the failure is only visible with debug output enabled, so operators can't see which replica service was unreachable. Such failures should be logged with the address name and URL. The JNDI lookup helper should also stop leaving its initial context open after each lookup, so lookups don't leak naming resources.

Two things bother me here. In the stub fabrication path, the catch block only calls Debug.pd when DEBUG is on, so a replica that can't be reached is silent in production. The helper's comment already promises callers a logged lookup failure next to the null return, so I'll add a ReplicatedStoreLogger.logReplicaServiceLookupFailed call with addr.getName() and addr.getURL() there, outside the DEBUG guard. I still need to confirm that logger method exists with that signature.

In the lookup helper, the Context from env.getInitialContext() is created inside the try and never closed. Each lookup therefore leaves a context open. I'll hoist the variable out of the try as null and close it in a finally, guarded by a null check for the case where getInitialContext itself throws. I'll swallow a NamingException from close() and report it under DEBUG, so it can't override the null-return contract or mask the earlier failure. The returned stub should stay usable once the context is closed, but that is worth checking. A test should show that a failed fabrication logs the name and URL, and that the context gets closed on both success and failure.